The generated factory classes in the player's dependency wiring are typed against the opaque names `eq.b_2` and `pr.a_2` rather than the standard injection interfaces. That makes them hard to read, and it prevents them from plugging into a normal Dagger graph or being fed with ordinary `javax.inject.Provider` instances in tests. The factory that builds a `CacheProvider2`, along with its sibling factories, should be expressed in terms of Dagger's factory contract and `javax.inject` providers. Behaviour must stay the same: a fresh instance is built on every `get()`.

`PlaybackSessionFactory` currently implements `eq.b_2<CacheProvider2>` and holds five `pr.a_2` handles: a `String`, a `ScopeProvider`, a `ConfigStateHolder`, a `SourceEventListener` and a `PlayerEngine`. Its public constructor and the static `create` take those same five handles in that order. It is unclear what `eq.b_2` and `pr.a_2` stand for. Judging by how they are used (a factory that yields a new `CacheProvider2` per `get()`, and handles that are read lazily), they are probably a factory contract and a provider contract. Because they carry opaque names, nothing outside this codebase can supply or consume them directly.

I am retyping the class to implement `dagger.internal.Factory<CacheProvider2>`. The fields and both the constructor and `create` parameters become `javax.inject.Provider<...>`, and the type arguments and parameter order stay the same. I could add adapter wrappers that bridge the opaque types to the standard ones. That would keep two parallel type systems alive and add indirection to every call, so it is cleaner to retype directly. I am using fully qualified names rather than new imports because the same mechanical rewrite runs across many sibling factories, including the `DashEventStreamMetadataTranslator`, `ScteMetadataTranslator` and `DefaultBufferRangeUpdateService` ones, and qualified names keep each file's edit self-contained.

The `get()` body should still compile as long as the new provider type exposes a `get()` with the same shape. I still need to check what method name `pr.a_2` used. If the old body calls a differently named accessor, `get()` has to be updated too. The "new instance on every get()" contract and the lack of null validation in `create` stay as they are. Every call site that constructs these factories, mostly generated component code, still needs a look: each one now has to pass `javax.inject.Provider` values. Any remaining references to `eq.b_2` or `pr.a_2` elsewhere should be migrated in the same sweep so the old types can eventually go.

A test should build `PlaybackSessionFactory.create` from plain `javax.inject.Provider` lambdas. It should then assert two things: two `get()` calls return distinct `CacheProvider2` instances, and every provider is consulted on each call.